The start-screen test casts `activity.adContainer` to `ViewGroup` just to count its children, and carries an import that exists only for that cast. This is noise that hides what the test checks. The test should read plainly while still asserting that no ad view is attached when no rewarded ad loaded.

The no-ad test in `StartActivityTest` sets `COINS` to 5 and opens the activity. It asserts that `rewardedAd` is null and that `((ViewGroup) activity.adContainer).getChildCount()` is 0. It then clicks `getCoinButton` and expects the coin count and `coinsLabel` to stay at 5. The cast only makes sense if the field was typed as a plain view. I expect `adContainer` to be declared as a `ViewGroup` in `StartActivity`, so the cast is redundant. I still need to check that declaration, because dropping the cast only compiles if the field's type exposes `getChildCount()`. Once the cast goes, the `android.view.ViewGroup` import is unused in this file and should go too. `View` and the other imports stay. This is part of a wider tidy-up alongside `SoundPlayer`, where the three `soundPool.play` calls, identical apart from the sound, move into one private helper.

The assertion itself must not weaken. It should still be exactly 0 children, checked before the button click. That pins down that nothing is added to the container when the rewarded ad is missing, and the coin-button behaviour after it stays as it is.